Several adapters and activities use throwaway local names such as obj, size1, camera1, finalI, temp and ss. These say nothing about what the value holds. Rename them to descriptive names so the code is easier to read, and keep behaviour exactly as it is.

In HomeIdentifyFolderAdapter's partial-bind path, the first entry of payloads is kept in a local named obj. It is then checked by type: a String sets the folder name, a Boolean sets the select icon's selected state, and an Integer clears it. The name obj hides the fact that this value is the RecyclerView payload. I'll call it payload, which matches what payloads.get(0) returns. Every instanceof check and every cast has to use the new name, and none may be left behind. The branch logic, the null checks on the found views and the empty-string fallback stay as they are.

FolderIdentifyFileAdapter has the same obj pattern and gets the same name so the two adapters read alike. CameraActivity and IdentifyActivity get matching renames of their lambda parameters and loop locals. Since this is a pure rename, I only need to make sure the code compiles and that every reference is updated. No new test is needed beyond the existing behaviour staying unchanged.